ProductDetailViewModel_Factory is typed against a provider interface with an unclear name, mp.c_2, for what it implements, for its nine stored dependency providers, and for the parameters of its constructor and create(). Its sibling view-model factories use a different unclear type, pp.c_2. So the factory does not line up with the rest of the injection code, and the graph cannot hand it ordinary Dagger providers. The product detail factory should work with Dagger's own provider type, as the other view-model factories are meant to, so every factory can be wired the same way. Its behaviour should otherwise stay as it is.

Right now the factory implements c_2, imported from mp. It keeps nine c_2 fields: reviews, product, raffle, notification, analytics, wish list, SearchSpring, product config and UI config. Its private constructor and the static create() take nine c_2 parameters in that same order. create() only stores the providers. The class comment says each get() builds a new ProductDetailViewModel from whatever the providers return at that moment, and get() casts each value to its concrete type. Because every parameter has the same type, a swapped argument still compiles and fails only when get() casts the value.

The problem is the type itself. This file depends on mp.c_2. The related factories, ProductDetailViewModelDeprecated_Factory, BaseProductDetailViewModel_Factory and MainViewModel_Factory, use pp.c_2, which is a different type. Whatever component creates these factories cannot pass one kind of provider to all of them. It is also unclear what mp.c_2 is beyond being something with a get(). I am moving all of these factories onto dagger.internal.Provider, so this one has to move as well, or it becomes the only factory left on a separate interface.

The simplest fix is to change the import to dagger.internal.Provider and rename the type everywhere it appears: the implements clause, the nine fields, the constructor and create(). I keep the short name through the import, as the Deprecated and Main factories do. BaseProductDetailViewModel_Factory writes the fully qualified name instead, but that adds noise and changes nothing. I considered a small adapter that wraps a Dagger provider as a c_2, but that would keep the unclear type in use and add a layer to every dependency for no benefit. The body of get() can stay as it is, as long as Provider has a get() returning the value the casts expect. Dagger's Provider builds on javax.inject.Provider, so the existing calls should resolve, but I still need to confirm that this file compiles against it.

Several things must not change. The types stay raw, so get() still returns Object and the casts remain. Parameter order in the constructor and create() is the same, and the assignments are by name. That means the existing comments about swapped providers still hold and need no rewording. create() still stores the providers and returns a new factory without fetching anything.

Other places need attention too. Every caller of create() for this factory has to pass Dagger providers now, so I will check the component code that builds it. I also need to search the project for any remaining reference to mp.c_2 or pp.c_2. If nothing else uses mp.c_2 after this, it may be removable, but I will confirm that before deleting it.

A test should call create() with nine Dagger providers, each returning a stub of the right type, and check that get() returns a ProductDetailViewModel. It should also check that two calls to get() produce two separate instances, and that no provider is called during create(). Ideally the test also confirms that each stub reaches the matching constructor argument, which guards the ordering.